The binding class for the pending-payment QR list item has no static way to create it from a LayoutInflater with a parent ViewGroup. Adapters and screens need the usual inflate-with-parent entry point, so that item views get correct layout params and match the other fiat module bindings.

Right now MFiatItemPendingPaymentQrBinding exposes a getter for the PaymentInfoItem variable, but it has no inflate overload that takes a parent ViewGroup and an attachToRoot flag. Any RecyclerView adapter building this QR row would have to go through DataBindingUtil directly. The sibling bindings in this package, such as MFiatItemPayMethodBinding, MFiatItemPaymentIconBinding and MFiatDialogBuyBinding, are getting the same pair of methods. So I will follow the standard generated shape and not write something custom.

I am adding two overloads. The first is a three-argument inflate that forwards to a second, four-argument version using DataBindingUtil.getDefaultComponent(). The four-argument version takes the component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_pending_payment_qr. The new ViewGroup import is required. The class probably already imports Nullable, DataBindingUtil and R, since the parameters need them, but I should check. A test should inflate with a real parent and attachToRoot false, then confirm a non-null binding whose root is not attached.